Several local variables in the login screen activity have names that are misleading or say nothing. The span that opens the service agreement is called "privacy", the one that opens the privacy policy is called "protocol", and a blue colour span is called "black". Short names like `s`, `obj1` and `b` are reused for unrelated things, such as a saved phone number and a parsed JSON response. This makes the agreement text and login-response handling easy to misread and easy to break. I want these names to say what each value holds, with no change to behaviour.

Right now the activity's setup code reads the last saved phone number from `SharePreferenceUtil` into a variable named `s`. If it is non-empty, it puts the number in `etAccount` and moves the cursor to the end. Further down, the agreement text is built as a `SpannableString`. A grey span covers the text before the first "《" and a span using `R.color.light_blue` covers the rest, yet that span is called `blackSpan`. Two `ClickableSpan`s are then attached. The first, `clickablePrivacy`, has a body commented 服务协议, so it is the service agreement. The second, `clickableProtocol`, is commented 隐私政策, so it is the privacy policy. Each is set over a six-character range, starting from `beginIndex` and then following on directly. The names are effectively swapped relative to what the spans do, and that is the main hazard. Anyone changing the privacy link would naturally edit the wrong span.

The same problem appears in the `reqCode == 2025` branch. The parsed response is `s` and the nested `verifyResult` object is `obj1`. In `checkToken` the status comparison against "PASS" is held in `b`. None of these is a bug, but each forces the reader to reconstruct meaning from the surrounding lines. `s` is also used for two unrelated types in different methods, which adds to the confusion.

I'm going to rename in place rather than restructure. I could instead pull the agreement-text building or the WeChat verify handling into helpers. That would widen the change and mix behaviour risk into what should be a pure readability fix. Renaming keeps every call, index and flag exactly as it is. The new names are `lastPhone`, `blueSpan`, `clickableService`, `clickablePrivacy`, `response`, `verifyResult` and `isPassed`. Each matches either the preference key, the colour resource, the Chinese comment in the span body, or the JSON key being read.

The ordering of the span renames matters. `clickablePrivacy` is both an old name and a new name. I first rename the service span to `clickableService`, and only then rename `clickableProtocol` to `clickablePrivacy`. Both `setSpan` calls have to follow, so the service span stays on the first title range and the privacy span on the second. I still need to check the span used in the `isUnion` branch for the third title. Its name must not collide with `clickableService`, and nothing else in that method may already use the new identifiers. Likewise `response` and `verifyResult` should not shadow a field of the activity. I'll check the class for that, though a local name clash would probably show up as a compile error or a quiet shadowing worth avoiding.

No other file should need to change, because all of these are method-local variables. The comments near the spans already describe grey and blue ranges correctly. The inline Chinese comment on the blue span can stay as it is. The `blueSpan` name now agrees with the colour it uses.

A test here should pin down that behaviour is unchanged. The prefilled phone number and cursor position should be the same. In the agreement text, tapping the first title should open the service agreement and the second should open the privacy policy, with the grey and blue colouring unchanged. A bound WeChat account should continue to log in and an unbound one should still reach the binding screen. The `checkToken` path for `loginType == 1` should show the agreement dialog under the same condition as before.